The localizer can only replace the player's error messages by error code. It has no way to override other player texts, such as labels, by a string key. Those texts therefore always appear in the default language, even when the user's language is set. Players need key-based text overrides, with a fallback to the default text whenever no override exists.

Right now Localizer holds a single map, errorMessages, from integer codes to LocalizedError. Any text that isn't an error message has nowhere to go, so callers fall back to hardcoded or resource strings. I'll add a second map, strings, from String keys to String texts, sitting beside the error map. I'll also add a lookup that takes a key and a default and returns the override if one is present, otherwise the default. I'm keeping the fallback inside Localizer so callers don't each have to repeat a null check. I'm not folding this into errorMessages, because error entries carry more than plain text and use int keys. The class doc comment should now say it covers texts by key as well.

The edge cases are a missing key and a key explicitly mapped to null. Both should return the default. Whatever populates this map, probably the same place that fills errorMessages, still needs a look. Tests should pin down three things: an override is returned when present, the default is returned when the key is absent, and the default is returned when the stored value is null.